The rounded-rect content and the trim-path content are built against a local ContentModel contract instead of Lottie's own Content interface. Because of this, they cannot take part in Lottie's content lists the way stock shape contents do. They should plug in as ordinary Lottie contents so trim paths placed before the shape are picked up.

RoundedRectContent implements RoundedRectContentInterface, which currently extends a project-local ContentModel. Its setContents takes List<ContentModel> and scans contentsBefore for a ShapeTrimPathContent. Only simultaneous trim paths placed before the shape count, and the last match wins. ShapeTrimPathContent also implements ContentModel. Lottie's layers hand out lists of com.airbnb.lottie.animation.content.Content, so these classes live in a parallel type world and probably cannot receive or be found among real Lottie contents.

I could add an adapter between ContentModel and Content, but the simpler fix is to retarget both classes and the interface onto Content directly. That means changing the interface's extends clause and its doc comment, the implements clause on ShapeTrimPathContent, and both setContents signatures, plus the imports. The scanning logic stays as it is. Any remaining users of ContentModel still need a look. A test should check that a simultaneous trim path earlier in a List<Content> is picked up, that the last of several wins, and that trim paths after the shape are ignored.